Across the view controllers, the code that closes a dialog passes bare numbers: 0 for cancel or back, and 1 for done or success. Readers have to guess or find comments to know what each number means, and callers checking the result repeat the same magic values. The close codes should have names that say what they mean, so each dismiss call and result check reads plainly.

In MediaItemDownloadViewController, the close button calls dismiss(0). Transfer states 5 and 6 call dismissOnUiThread(0). recordFinished calls dismissOnUiThread(1) once mNumTransfers reaches mMediaItems.size(). The comments spell out "result 0" and "result 1" to explain this. The same pattern shows up in the photo collage, waveform, title slide, sticker, save-as-story and local tracks dialogs, and in RealTimesExporter's progress dialog. The values themselves are fine. The problem is that nothing in the code names them. I want ViewController to own named constants, RESULT_CANCEL for 0 and RESULT_OK for 1, so every subclass can use them without qualification. Outside code such as RealTimesExporter would write ViewController.RESULT_OK.

The numeric values have to stay exactly 0 and 1. Any listener that still compares against a literal, or code I haven't updated yet, will keep working that way. This is a pure rename, so I leave the order of work untouched: recordFinished still updates the set under the lock before it dismisses, and TitleSlideEditController still commits its changes before RESULT_OK. I'll reword the comments that quote the numbers, and I still need to check the completion handlers that read the codes. A test only needs to pin the constant values and confirm that each close path still yields the same code as before.